Several tests (logout, pairing, start) each repeat the same five-step sign-up sequence to reach the first-device chooser, differing only in the email address. The duplication is noisy and fragile; sign-up should be expressible as one step taking just the email.

Today the logout test opens the sign-up form through AccountTest.openSignUp, fills the email field with "leaving@example.com" and the password and confirm-password fields with "seeds1", clicks actionButV, and waits with awaitNext for ChooseDeviceActivity. The pairing test and both start tests repeat the same sequence, with only the email differing. Any change to the form's fields or to the fixed password would have to be made in every copy. The need is a shared helper, not a bug fix.

I'll put a static helper next to openSignUp in AccountTest. It takes the test and an email, and returns the ChooseDeviceActivity it reaches, so callers can keep using it or ignore it. That keeps the sign-up knowledge in the account tests rather than on the AppTest base. In this test the call replaces the five steps, and the LoginRegisterActivity import goes away because nothing here names it anymore. The other call sites change the same way. The test's behaviour must not change: it should still sign up "leaving@example.com" and go on from the chooser.